URL-encoding and similar string helpers are spread across two utility classes, with different names for the same job, so the networking code is inconsistent about which one it uses. The request builder in ApiRequest should use the same shared utility as the other request tasks.

ApiRequest joins its request parameters into a query string using CommonUtils.urlEncode for each name and value. The other request tasks, HttpRequestTask and UrlPostTask, already go through AppUtils. So the same encoding step has two homes, and callers pick one or the other. The helpers are being brought together in AppUtils under consistent names, and ApiRequest has to follow: import AppUtils instead of CommonUtils and call AppUtils.urlEncode. I'll keep the method name urlEncode rather than the shorter encode that the other tasks use now, since urlEncode says what it does.

The joining logic stays as it is. It still puts "&" before every pair after the first and "=" between name and value. The trailing "&" still assumes the url already has a query string. Other callers such as the fragments and GeocodeTask are moving to AppUtils at the same time. WeiboShareFragment still needs CommonUtils for getShareImagePath, so CommonUtils probably can't be deleted yet. A test should check that the encoded query for names or values with spaces, "&" or non-ASCII text is unchanged.